When a reply includes an image, the upload's answer is handled on the okhttp worker thread. From there the activity tries to post the reply or show the "上传图片失败" toast. That touches UI state off the main thread, so it can crash or do nothing. A reply with an image should post reliably, and a failed upload should show its toast.

In AddReplyActivity's onResponse, the body is read and parsed into a FileStrReslut. Then, still on okhttp's worker thread, the code branches on isSuccess(): on success it takes the first id from getObj() and goes on with the reply, on failure it calls CommonToast. Toasts and view work off the main thread are the likely cause. I'll keep reading the body and parsing it on the worker thread, because that is I/O and the body can be read only once. Only the branch moves into runOnUiThread. The parsed result has to be final to be captured, which also removes the useless `new FileStrReslut()` that was assigned and then overwritten. Wrapping just the branch keeps the network work off the UI thread.

The same pattern is in EditThinkActivity, ReplyWhoActivity and EditDiscussActivity, so they get the same fix. A test should upload an image, run the main looper until the callback lands, then check that the reply is posted, or that the toast appears when the upload fails.